The accessors on RideSummary and Ride have names that don't match the fields they read and write. The rating is exposed as a "status code", the rating comment as a "pickup time", the total value as "distance km", and so on. Callers and tests read as if they handle the wrong data. The accessors should be named after what they actually hold, with no change in behaviour.

Right now RideSummary.getStatusCode returns the rating field, and getPickupTime returns ratingComment. getDistanceKm returns totalValue, getFare returns km, and getVehicleName returns driverName. The same mismatch appears in prefix, plate, car and cooperativeName. Ride has the same problem: setSeatCount takes the ride id, and setTip takes the total. The parsing in TaxiApiService, the rating dialog in BaseActivity and PendingRideTest all go through these names. So the code works, but it reads as nonsense. The finished-ride dialog, for example, appears to print distance when it prints the total value.

I'll rename each accessor after its backing field rather than rename the fields to fit the accessors, because the fields match the server keys (Nota, Comentario, ValorTotal). The wire mapping and behaviour stay identical. Every caller has to follow, including the test's rating assertions. The app's setter for the cancelled request id gets a name that says so, and the test calls it the same way. Afterwards, the test should still confirm that a rating of 4 with the comment "Muito bom" round-trips through the ride history.